The map-related screens no longer build against the current maps API. The maps provider, its map entries and the map fragment now expose available maps, each entry's fragment instance and the visible polygon differently. Every screen that switches map providers or reads the visible polygon needs updating so the app compiles again. Map-switching and drag-end behaviour should stay as they are.

SmartMatchingEditingFragment reads `mapsProvider.availableMaps` as a property and takes `.instance` from the entry whose `providerName` matches. On drag end it calls `fragment.getVisiblePolygonClockwiseFromTopLeft()`. The underlying declarations have changed shape. Available maps and the entry's instance are now reached through getter functions, and the visible polygon is now a property. So these call sites no longer resolve. I could add extension properties or shims to keep the old syntax, but that only hides the API behind another layer. Adapting the call sites directly keeps every caller consistent. The same adaptation is needed in OfflineMapRegionPickerFragment, MapFragment, MissionComputationFragment and StartSimulationFragment.

The logic must not move. A previous fragment with the same provider name is reused. Otherwise the first available map whose provider name matches is taken. If nothing matches, the current map stays in place. Because `getAvailableMaps()` is now called twice, it is worth checking that it returns a stable list between the emptiness check and the lookup. On drag end, the navigation handler is still updated every time, while `onMapLocationUpdated` fires only when the polygon is non-null. Tests should cover those three map-selection paths and the null-polygon case.